Loading certificates by type and bank version returns records that are incomplete or unusable for the code that consumes them. Callers need full certificate records, including file content, password, expiry and alert settings, so that certificates can be used and alerted on. The lookup should return properly loaded certificate objects.

Right now loadCertByTypeAndBankVersion calls QueryServiceHelper.query with an empty select-field string and converts the resulting collection into an array. A query like that probably returns plain rows with few or no fields, not full business objects. Code that reads fields such as file_content, cert_password, expire_time or alert_day from these results, or that tries to modify and save them, likely gets nothing useful. That is probably why callers see incomplete certificates.

I'll switch to BusinessDataServiceHelper.load, which the class already imports. It returns a DynamicObject array directly, so the conversion step goes away and the QueryServiceHelper import becomes unused. I'll list the fields explicitly in a constant rather than passing an empty string, so the needed columns are always loaded. A test should check that a loaded cert comes back with its content, password, expiry and alert fields filled in. I still need to check that every field name in the list exists on aqap_bd_cert.